The template grid layout manager does not line up with the public RecyclerView API. Its override meant to switch off predictive item animations has an unclear name, and it calls a two-span constructor that takes no Context. It should compile and behave as a two-span grid with predictive animations off.

Right now the class overrides a method called `e()` that returns false, and its no-argument constructor calls `super(2)`. The comment and the false return show the intent: turn off predictive item animations and use two spans so title rows with a span size of 2 fill a whole row. Neither name matches `GridLayoutManager`. `e()` is not a recognised override, so `@Override` fails and the animations stay on. The public constructors also need a Context along with the span count. So I rename the override to `supportsPredictiveItemAnimations()` and add a `Context` parameter that is passed through as `super(context, 2)`.

There is no way to keep a constructor without a context, so every caller has to change. `TemplateCenterPage` and `RecommendTemplateFragment` already build the manager during view setup and can pass `getContext()`. Any other caller still needs a look, and so do the other overrides further down this class, which may use unclear names too. A test should pin down that `getSpanCount()` is 2 and that `supportsPredictiveItemAnimations()` returns false.